The "mine" page fragment registers a global event listener that is never unregistered, and it also keeps two typed resource arrays for its function icons and titles that are never released. After the fragment's view is destroyed, the listener keeps the fragment alive and keeps calling into it. When the view is torn down, the page should stop listening and release those arrays, so it no longer leaks or acts on a dead view.

Right now MinePage calls LiveEventBus.get(" ").observeForever with a method reference to onGlobalEventReceived. Any value posted under that key triggers refreshVipStatus. Because observeForever ignores lifecycle, the subscription outlives the view. Worse, the method reference builds a new Observer object each time, so nothing holds an instance that could be passed to removeObserver. I'll keep the observer in a final field, globalEventObserver, use it for registration, and remove that same instance in a new onDestroyView override. I could switch to a lifecycle-bound observe call instead, but I don't know whether the callback is meant to fire while the page is in the background, so explicit removal keeps the current behaviour.

functionIcons and functionTitles are probably TypedArrays obtained from resources. They should be recycled once, null-checked, and set to null so that a second teardown doesn't recycle them twice. If the view is recreated, they need to be obtained again on setup, and that still needs a look. A test should check that posting to the key after onDestroyView no longer calls refreshVipStatus, and that destroying the view twice doesn't throw.